Coroutine launches across the app go through a local wrapper, called as f0.A or CoroutineLauncher.launch. Each call passes null context, null start and a trailing defaults bitmask of 3, which is hard to read. They should call the standard kotlinx.coroutines launch directly, with the default context and start written out and behavior unchanged.

In TaskDispatcher, the handler gets the owner from PreferencesFragment.f0() and starts a coroutine in x0.i(owner). It does this through f0.A with null, null, the lambda com.lansano.otpublishers.headless.cmp.api.n, and 3. The 3 is the bitmask telling the wrapper to fill in the default context and start. The nulls and magic number hide what actually runs. Switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those same defaults. Scope and block stay the same, so the coroutine should behave identically.

The same swap is happening at other launch sites, such as OneSignalManager, BackPressCallback and PrivacyPreferenceListener. I'll replace the f0 import here with BuildersKt. I still need to check whether anything else in this file references f0 before dropping that import. A test should confirm the lambda still runs in the owner's scope and is cancelled with it.